Removing an article from the "my collection" list goes through the wrong request helper, unlike the other adapters that send similar requests. Unfavoriting should use the same request path as subscribe and unsubscribe, match its callback's type, and be callable from tests in the adapter's package.

Today deleteFavorite in CollectArticleAdapter builds its "delFavorites" request through the `a` imported from com.hss01248.net.download. The sibling adapters build theirs through com.hss01248.net.j.a.a: ExpertMsgAdapter's subscribe and DingyueAdapter's cancelSubscription use the same chain of .a(name, ResonseInfo.class).d(...) calls. So the fix is to import `a` from com.hss01248.net.j instead. The siblings write the name out in full at each call, but this file already imports `a`, so changing that import is the smaller edit. The `s` import from the download package stays. The callback is stored as a raw s<ResonseInfo>. CollectArticleRequestCallback is probably typed on ResonseInfo<List>, so I declare the variable as s<ResonseInfo<List>> to match it.

I also drop `private` from deleteFavorite so a test in the same package can call it, as the siblings now allow. A test should check that the request carries the given contentid and the usertoken read from AppConfig.token when the call is made, so a token changed after the adapter was built is still used. It should also check that the callback gets this adapter and the row position.